Transfer order list types are written as bare numbers. 3 means the processing/unfinished list and 5 means the finished list. These numbers are repeated in the broadcast receiver, the sub-fragment filter, the fragment setup and the detail click listener. That makes the meaning unclear and lets the places drift apart. Every place should refer to the same named list types.

In this receiver, onReceive reads orderID from the intent. For both BROADCAST_ORDER_BID and BROADCAST_ORDER_APPROVED, it calls fragment.updateTransferOrder only when fragment.mListType equals the literal 3. The same 3 is used elsewhere: TransferFragment builds its unfinished TransferSubFragment with it, filterForType maps it to "not_finished", and CompeteListOrderDetailClickListener passes it as the "listType" extra. If one of these spots ever changes the number, bid and approval notices quietly stop refreshing the processing list. I am replacing the literal with Constants.ListType.PROCESSING, and the finished 5 with FINISHED_PUBLISH in the other files. These named values probably already exist in Constants, and their numeric values need to be checked against 3 and 5 so behaviour stays the same. A test should confirm that a bid or approval broadcast updates the order on the processing list and is ignored on the finished list.